The sort-field options that the media selection handler offers (name, rating, added date, release date, plus the two last-episode fields for shows) are built from a standalone sort-field enum in the feed package. That is not the type the media-server video list view model works with, so the handler's choices do not line up with what the list actually sorts by. The handler should offer the view model's own sort fields, keeping the same options and conditions.

In `MediaSelectionHandler`, the sort-option list is chosen in three ways. It uses the base four fields when the source type is `MediaSourceType.PLEX_ACTOR` or when `parentItem` is null. It adds `LAST_EPISODE_RELEASE` and `LAST_EPISODE_ADDED` when `isShow` holds. Otherwise it falls back to the base four. Every entry currently comes from `app.feed.MediaSortField`. The code that consumes these fields, the media-server list view model, probably defines its own `SortField` nested in `MediaVideoListViewModel`. If so, values from the feed enum would not be accepted there, or would need a mapping step. I would rather point straight at the nested enum than add a translation layer, because the constant names are identical and a mapping would just repeat the same list in another place.

So I replace the `MediaSortField` import with `com.melrelio.app.ui.mediaserver.MediaVideoListViewModel.SortField` and rename the references. The three-way branch logic and the field order stay as they are. I still need to check that the nested enum really defines all six constants, including both last-episode ones, and that nothing else in this file uses `MediaSortField`, since that import goes away. A test should check the list for each branch: the actor/no-parent case and the default case each give four fields in the same order, and the show case gives six, with the two last-episode fields at the end. It should also confirm that the selected value reaches the view model without any conversion.